Tidy up the test-result CIS command code. The table adapter casts cell values to Object when they already are Objects. The response handler still uses PACS-era names, such as `pacsActivity` and `pacsObj`, for CIS data, plus a vaguely named `obj` count parameter. The code reads as misleading. Behaviour must stay the same.

In the table adapter's row-building code, `mTable.getCell(...)` is assigned to `o` with an explicit `(Object)` cast in both branches. One branch takes the screen column index `i` directly, and the other maps it through `columnInfo`. I expect `getCell` returns a reference type, which would make the cast redundant, but I should check its signature before removing anything. The `(Integer) columnInfo.get(i)` cast does real work, so it stays, along with the comment about missing keys leaving the cell blank.

The response handler gets renamings and one inlined string only. I'll change `pacsActivity` to `parentActivity` to match the field, `pacsObj` to `cisObj`, and `obj` to `count` in `sendMessage`. I'll inline the `msg` string without changing the "msg", "testresultcisnumber" or "rstCIS" bundle keys. The fallback of `RSTValue` to 0 stays as it is. Nothing is functional, so a test only needs to confirm the same cells render and the same bundle contents arrive.